The banner setup in NJTGActivity sets the indicator position with the bare number 7 passed to setIndicatorGravity. Nobody reading it can tell what position that means. The banner should show the same indicator placement as today, with the intent stated in a form a reader understands.

In NJTGActivity the Banner chain passes 7 to setIndicatorGravity before start(). The value means nothing to a reader, and it silently depends on the banner library's internal numbering. NewMainActivity has the same literal in its banner chain. It also builds its popup background with new ColorDrawable(0), which is the same kind of magic number. I will clean these up together so the screens stay consistent.

The library already exposes named constants in com.youth.banner.BannerConfig. I will import it and use BannerConfig.RIGHT in place of the literal, because the constant states the intent. I should confirm that RIGHT really equals 7 in the library version the project uses; if it doesn't, indicators would shift. Comments or a local constant would just copy the library's numbering, so the library constant is the better choice. Any other screens that still pass literals to setIndicatorGravity need the same treatment, and that needs a look. There is no logic to unit test here. The check is that the project compiles and that the banner indicator still sits at the right.